Sharing an image or GIF can crash the app when the copy step fails or no file name is available. The share code then builds a File from a null name and goes on to the FileProvider. Sharing should stop quietly in that case rather than crash, so a failed copy does not take the app down.

In FileSharer, several share paths call copyImage when a saveDir is present, then build new File(providerPath, copyFilename) right away. shareGifViaProvider does the same with the fileName it is handed. copyImage probably returns null when the copy fails. The File constructor with a null child name throws, which is the crash. Even if it did not throw, there would be no usable file to hand to the FileProvider. The fix is a null check just before each File is built, followed by an early exit: a plain return in the void methods and return null in the method that returns a value. Callers of that last method probably already treat null as failure, but I still need to check.

I could make copyImage throw, or fall back to the uncopied file. Either would change callers or share something the user did not expect, so I am not doing that. The failure stays silent, with no user feedback added. Tests should pass a null name or force copyImage to return null, then assert that nothing is thrown and no share intent starts.